The quote cache's host lookup calls helpers on its address store that the network utility does not provide yet, so cached addresses cannot be looked up. It should find the same entries the cache updater saved, keyed for the current network and IP version.

The quote cache lookup first refreshes the store, then builds a key from host, network and client version, then asks for a cache type. Its store is probably NetworkUtils, which offers getLocalIp, buildHostUrl, getScheme and getPort but none of the calls the lookup makes. The key has to match what IpCacheUpdater saves under, which is the scheme://host:port form. So buildKey accepts lng and version to fit the caller's signature but ignores them. Folding them into the key would look natural, but then no saved entry would ever be hit.

The other helpers are thin. Refreshing clears localIp so the next getLocalIp reads the current network. The network value is the local IP. The cache type is 1 when the local IP is IPv6, and 0 otherwise, including when it is null. The client version is the library's GetLibVersion, or empty when HttpDnsManager.cryptoUtils is null. Tests should check that the key equals the updater's saved key, that the type is right for IPv6, IPv4 and null, and that refreshing forces a re-read.